Screen-density helpers are scattered across several copies, each named DensityUtil: one in the image picker's util package, one at the root package, and one under the IM helper package. Each copy has slightly different method names. Code should instead use one shared density utility, so conversions behave the same everywhere and there is only one place to maintain.

ImagePreviewActivity imports the picker's own DensityUtil and reads its statusBarHeight to grow the toolbar's layout height, so the toolbar clears the status bar. Other classes in the picker, the widgets and the IM fragments each reach for a different DensityUtil. So the status-bar height, dp2px, dpToPx, spToPixels and getTextSize live in several places. I'm moving everyone onto the single DensityUtils in com.solranor.im.utils. That means the shared class probably has to expose statusBarHeight along with all the method variants callers use, since I'm keeping call sites unchanged apart from the class name.

Screen height doesn't belong in a density helper, so VerticalGridView switches to ScreenUtils.getScreenHeight. In this activity the edit is just the import and the one statusBarHeight reference. The real risk is that the shared statusBarHeight is never set, or is still zero, when the toolbar is laid out. Then the toolbar would lose its extra status-bar height. A test should check that the toolbar height equals its base height plus the real status-bar height.